The mutation response adapters in the meetmba adapter package, starting with the one for RejoinUserToHuddleMutation, reach every helper through a holder object named `Adapters`. They do not even agree on its member names: some call `Adapters._nullable`/`_obj` and others `Adapters.nullable`/`obj`. These calls need to work against the Apollo runtime API the project builds with, and they should be consistent across all the adapters.

The JSON behaviour must not change:
- A null `rejoinUserToHuddle` still reads and writes as null.
- A null or absent `success` stays null rather than becoming false.
- Both keys are always written on output.

Right now the Data adapter reads `rejoinUserToHuddle` through `Adapters._nullable(Adapters._obj(RejoinUserToHuddle))` and writes it back the same way. The inner RejoinUserToHuddle adapter reads and writes `success` through `Adapters.NullableBooleanAdapter`. Sibling adapters such as RemoveHuddleNote and RemoveHuddlesPlaylist call `Adapters.nullable`/`Adapters.obj` without the underscore, so the package already mixes two spellings of the same holder API. My working assumption is that the runtime we target exposes these as top-level declarations instead: the nullable boolean adapter as a plain object, and object/nullable wrapping as extension functions on an adapter. That is probably why the `Adapters` references are the problem. I still want to check this against the Apollo version in the build.

I'm switching every call site to the top-level forms, for example `RejoinUserToHuddle.obj().nullable()` and a direct `NullableBooleanAdapter`, with the matching imports, and dropping the `Adapters` import. I'm not adding a local shim object that recreates `Adapters`. A shim would hide the inconsistency instead of resolving it, and it would drift from the library. Wrapping order matters: obj first, then nullable. This keeps a JSON null at the field level producing a null object and not an exception.

The same edit has to go into every response adapter that still uses `Adapters`, including RemoveHuddleNote, RemoveHuddlesPlaylist, RemoveNetworkPlaylist, RemoveEducation and probably more elsewhere in the package. A test should round-trip `success` as true, false and null and confirm null never turns into false. It should also confirm that a null `rejoinUserToHuddle` is written as `"rejoinUserToHuddle": null` and not omitted, and that reading that JSON back yields a null object.